In the car info screen, saving a taken photo goes wrong when its file cannot be created, for example when the storage card accepts no file. It should fail cleanly and report no path, the same as a failed compression, so the photo flow does not break.

Right now saveBitmap2file builds a name under the root directory with the IMG_ prefix and a timestamp, then opens a FileOutputStream. If that throws FileNotFoundException, the catch only prints the stack trace and execution falls through to bmp.compress with stream still null. Compressing into a null stream probably throws, which escapes the method instead of giving the "" that callers already treat as "nothing saved". So a card that cannot take the file can end up taking down the screen rather than being skipped.

The smallest fix is to return "" straight from that catch. Callers already deal with "" for the compression case, so I am not adding a new failure path. I also update the comment so it says "" covers a file that cannot be created as well. The Photo5 activity has the same helper and needs the same early return. A test should point external storage at a path that cannot be created, take a photo, and check that the screen stays open with its preview showing.